The play-button test only checks the game URL with a default token and quality 4. It never shows that the URL reflects the quality and locale in the account's stored config. That path needs coverage so config regressions are caught.

Right now playLoadsTheGameOnlyWithAnActiveToken starts the app with TestApp.token(), touches play, and expects a URL with access_token=tok, l=en_US and quality=4. Those values probably come from defaults, so the test would still pass if the config fetched from GameServer were ignored when building the URL. I want the expected URL to depend on per-token data. So I register a config for a dedicated token, "tok-play", in GameServer.configs with quality 2 and locale en_US, and start the app with that token.

Loading the config is probably asynchronous. Touching play too early could build the URL from defaults, so I wait until activity.loginManager.quality equals 2 before touching. A distinct token name also keeps this test from colliding with configs other tests may register under the default token. The test should pin down the exact URL, access_token=tok-play&l=en_US&quality=2, and the layout visibilities. It should also keep the existing check that touching play after a fresh start without a token shows shouldLogin.